Several test classes (checkout, address and payment) each spell out the same route from the home screen to checkout. Each one taps the cart icon, waits for the cart fragment and its checkout button, taps the button, starts the checkout activity and waits for the order summary. The copies have already drifted. The address and payment tests skip the check that the started intent targets CheckoutActivity. If the cart or checkout flow changes, every copy has to be fixed separately. I want one shared way for these tests to reach a loaded checkout from the cart, so the steps and checks are the same everywhere.

Today CheckoutTest has a private checkoutFromCart(HomeActivity) plus an open(Intent) helper. It asserts that the next started activity is CheckoutActivity before starting it. AddressTest's startCheckoutAddressList and PaymentTest repeat the same clicks and waits inline but do not assert the intent's component. So a broken cart button that launched something else would fail differently in each class, or fail late. ShopTestSupport in the cart package is already the place where shop tests share set-up such as newShopper and the add-to-cart helper, and PaymentTest already imports it. That makes it the natural home for the step, better than making CheckoutTest's helper package-visible or adding a base class.

The shared method takes the HomeActivity rather than logging in itself. Callers then keep control of who is signed in and what is in the cart before the tap, which matters because PaymentTest and CheckoutTest seed the cart differently. It waits for the cart checkout button to be non-null and shown before clicking, asserts the intent targets CheckoutActivity, starts it, and waits until getOrder() is non-null and "Amount Payable" is among the visible texts. Since ShopTestSupport has no private texts helper, I use AppRunner.visibleTexts on the decor view. That is probably what the per-class texts helpers wrap, but it needs a quick check so the wait condition stays equivalent. I also update the class comment to mention the route to checkout.

In the callers, CheckoutTest drops its two helpers and the now-unused CartFragment and HomeActivity imports. AddressTest replaces its inline steps, and I can fold its repeated list-opening code into a small openList. PaymentTest loses its CartFragment import. The existing checkout, address and payment tests are the checks: they should pass unchanged, now with the component assertion everywhere.